The RPG result calculator decides which reward path a report takes by comparing raceType against bare integers: 13000 through 13003 for the Jue Xing wave tables and 15000 for group RPG. Elsewhere the code uses named Rule constants for the same values. A maintainer reading or changing these branches has to know by heart what each number means. A comment also points at "line 141", which goes stale whenever the method is edited. These branches should say which mode they mean, with no change to the rewards.

Right now, inside the per-report loop, RPGCaculator chooses the Jue Xing "rage" multiplier from raw raceType literals. 13000 and 13002 both use getJuexing1, 13001 uses getJuexing2 and 13003 uses getJuexing4. Any other Jue Xing race type leaves rage at 0. A later branch sends 15000 to getRpgGroupReport. The neighbouring branches already call Rule helpers such as isRPGEndless and isMultipleRpg, so these literals are the odd ones out. This is part of a wider cleanup that swaps magic numbers in Rule and elsewhere for named constants.

I'll use the existing Rule constants for these values: GENERAL_PVE3000 through GENERAL_PVE3003 and RPG_GROUP. Before switching, I still need to confirm that each of those constants holds exactly the literal it replaces, meaning 13000 through 13003 and 15000. If one of them differs, a branch would quietly move to another wave table or reward path. I'm keeping the equality checks as they are, in the same order and with the same fallthrough to rage 0. I'm not turning them into a range helper, because 13001 and 13003 use different tables, and a range test would hide that. The comment about the restored userReportList should say "the end of the method" and not cite a line number, since line numbers drift.

This should not change behaviour at all. A test should fix, for each of 13000 through 13003, the exp and silver a winning player gets at a known wave. It should also check that 15000 still goes through the group report path. And it should check that the original userReportList comes back after the calculation.